HomeTeamFragment registers for the event hub type, and switches on it, with the bare number 20000. Other fragments do the same with their own numbers. Nothing ties these values to a shared definition, so a typo or collision could slip in unnoticed. Event types should be referenced by readable, shared names.

Right now HomeTeamFragment registers with AppEventHub for type 20000 and handles that same literal in handle(). It reads a "home_team" parcelable array from the event's extra and toggles between the pager and the no-team panel. The literal is duplicated between the registration and the switch case. Whoever dispatches the team-refresh event has to use the same magic number by convention. Renaming or renumbering is error-prone. So is telling 20000 apart from the nearby 20001/20002 that HomeMatchFragment uses.

I'll reference a named constant from the app-level event class, PBEvent, in both places, and import it. Because it's used as a switch case label, it must be a compile-time constant. Its value has to stay 20000 unless every dispatcher switches too. Sibling fragments get the same treatment. The dispatch sites should probably be checked to use the same name. The comment above the registration still says 20000 and should be reworded. A test should confirm that a dispatched team-refresh event still reaches handle() and shows or hides the panel as before.